The wallet screens have two untested failure paths. After choosing WeChat on the recharge screen and confirming, the confirm button should still be clickable so the user can pick Alipay and pay. On the withdraw screen, confirming with no signed-in user should show the "请选登陆" toast rather than misbehave.

The recharge test already checks the missing-method toast and the Alipay failure, and the withdraw test starts by logging in. Neither covers WeChat or a missing user. The recharge flow probably makes the confirm button unclickable while a payment is underway. If the WeChat branch never makes it clickable again, the screen is stuck. The withdraw activity probably reads the current user without checking for null. I still need to look at both activities to find the exact cause and fix it there. Tests alone won't do.

In the recharge test, after the missing-method toast, I select lc_ll_wx, confirm, and assert that lc_btn_sure is still clickable. Then the existing Alipay steps run. For withdraw, I open WithDrawActivity before login(OWNER). I fill in every field: lt_btn_one, an account, and lt_ll_zfb. That way the only thing that can fail is the missing user. The test then asserts the exact toast "请选登陆". After that, the existing logged-in path runs unchanged.